The UniffiLib companion builds its lazy native-library instance through `kotlin.d.a`. That name is unclear, and it is not part of the Kotlin standard library's public API. The same call should go through the standard, recognizable lazy initializer so the binding reads clearly and builds against normal Kotlin.

Right now `Companion.INSTANCE$delegate` is a `Lazy<UniffiLib>` created by `d.a(() -> INSTANCE_delegate$lambda$1())`, and `d` is imported from `kotlin`. The lambda only runs on first access, so the native library is loaded then and not during the companion's static initialization. The trouble is that `kotlin.d` is an opaque name. Anyone reading the binding has to guess what `a` does, and it will not resolve against the regular stdlib. The documented entry point for this is `kotlin.LazyKt.lazy`. Switching to it keeps the deferred-load behaviour and makes the intent plain. I am not rewriting the delegate by hand with double-checked locking, because that would add code for no gain.

The other UniffiLib bindings use the same `d.a` pattern and need the same swap. A stray `kotlin.collections.a.W` map call elsewhere probably belongs on `MapsKt.mapOf`. A test should check that touching the companion does not load the library, and that the first access to the instance does load it.